Editing a parcel's remark or tracking number does not always stick. A parcel added with no remark may show a stray "null" in the list instead of an empty name. Clearing a remark on the edit screen reports success but seems to leave the old remark in place. Changing a parcel's number to one with no tracking data still shows the old number's steps and last status. The list and detail screen should show exactly what the user entered: an empty remark stays empty, a remark added later appears, and an unknown number shows no tracking steps ("暂无物流信息").

Today `Express.getContentValue` leaves out any string column that `LangUtil.isNull` reports as blank. The aim is that an update never overwrites columns the caller did not set. That works for company or num. It is wrong for remark, express_info and last_express_item, where a blank value is a real state. On insert a blank remark is never written, so the column is probably left NULL, and the list row likely shows it as "null". On update, clearing the remark or wiping the old tracking text after a number change is dropped from the ContentValues. The old values survive, even though the edit screen shows "更新成功".

I could move the blank check into the callers, or split insert and update into separate paths. But these three fields are always owned by the edit and fetch flows, and a blank value there is meaningful. Simply always writing them keeps the rule local and easy to explain. Every other string column keeps the skip-if-blank behaviour. I will update the field comment and the method doc so they name the exception. Otherwise the next reader will assume every string column is skipped when blank.

Edge cases: the fields start as "", so an insert now stores "" rather than leaving NULL. If a getter can return null, `put` just writes NULL, which matches today's insert result. The bigger risk is any caller that builds a mostly-default `Express` to update only some columns, such as flags. Such a call would now blank the remark and tracking info. Those call sites still need a look before this lands. The doc already warns that a default object resets the flags, and the same now goes for these three strings.

The tests should cover three things. First, a parcel added with an empty remark shows "" in the list row and then takes a remark added later. Second, a remark cleared on edit stays cleared and the "更新成功" toast appears. Third, after changing the number to an unknown one, the detail shows no steps, the row's info reads "暂无物流信息", and reopening from the list also shows no steps. For this I need a small helper to read a TextView inside a list row. I will also split opening the first parcel's detail out of the existing edit helper so the last test can reopen it.